The wheel picker classes (WheelView, OnWheelChangedListener, OnWheelScrollListener, ArrayWheelAdapter) live under a calendar-specific package, although many non-calendar screens use them. Different callers import them from different paths. They should sit in one general widget package that every screen imports the same way.

This enterprise-module activity pulls WheelView, OnWheelChangedListener, OnWheelScrollListener and ArrayWheelAdapter from common.calendar.wheelview. Other callers use common.business.global.widget.calendar.wheelview, or a separate wheelviewadapter path for the adapter. The wheel is a generic picker widget. Keeping it under calendar makes the package misleading, and the scattered paths mean each caller has to guess where the classes are. I'm settling on common.widget.wheelview, with adapters in a subpackage under it.

Here the only work is repointing the four imports. Nothing in the class body should change, and the BaseActivity import from common.view.activity stays as it is. The rest of the work is elsewhere. Every other importer needs the same update, including the activities that move into common.calendar.activity and now need to import BaseActivity explicitly. Any XML layout that refers to the view by its fully qualified name probably also needs a look. The check is simply that every module compiles once the old package is gone.